The course-interest list adapter still uses the old login bean's nested project type for the user's liked projects, while the login data now lives in `UserDataBean`. The adapter reads the saved "like_list" to pre-check projects, builds a list of selected projects, and saves the most recent pick. All of this should use the same project type the login flow now stores. The adapter must keep building and keep reading and writing the same saved data. The pick order field must survive the move, because the "most recent" choice depends on it.

The adapter does two things with the user's project picks. In the bind path, when `tag==0`, it reads the "like_list" string from `SharePreferentionUtil`, turns it into a list with `GsonUtil().toList`, and marks a project as chosen when its `p_id` equals an entry's `getId()`. In `getSelect()` it walks every `project_list` in `listAll` and collects the checked ids as strings. For each checked project it also builds a list element with id, name and num. It sorts that list ascending by `getNum()`, takes the last element, wraps it in a one-element list, and writes it as JSON under `Constants.trial`. If nothing is checked, that key keeps its old value. All of this is typed as `YLoginBean.DataBean.PListBean`.

The problem is that the user model has moved to `UserDataBean`, and its `PListBean` is what the login flow probably writes to "like_list" now. Keeping the old nested type ties the adapter to a model the rest of the app is leaving behind. The catch is `num`: the adapter sorts on it, and the `UserDataBean.PListBean` class has no such field yet. So I add `num` with a getter and setter there. Then I switch every reference in the adapter, covering the import, the list types, the `Comparator`, and the bean built in the loop, to `UserDataBean.PListBean`. I prefer this over adding a new adapter-only bean. That would bring back the same split between the shape the login stores and the shape the adapter reads.

The JSON is the main edge case. Gson matches fields by name, and the fields the adapter uses (`id`, `name`, `num`) have the same names on the new type. So data already stored should still load, and `crm_id` would default to 0 when it is missing. The sort keeps the same ascending `num` order and the same "last is most recent" rule. The empty-selection branch still leaves `Constants.trial` untouched. `List.sort` is still used, so the platform level it needs does not change.

Other pieces have to move with this. The adapter calls `isIschecked()` and `getNum()` on `YInterestBean.DataBean.ProIdNewListBean`, so those fields need to exist on that bean, along with an `id` on `DataBean`. The adapter also imports `YLoginPresenter`. That presenter needs a constructor that takes the adapter, and it must route success and failure callbacks back to the adapter after the interested-activity and other branches. I still need to check that the adapter really has matching `onScuess(GlobalBean)` and `onFaile(String)` methods.

A test should pin down the behaviour of `getSelect()`. Given several checked projects with different `num` values, it should return their ids and write a one-element JSON list holding the highest-`num` project under `Constants.trial`. With nothing checked, the stored value should stay as it was. A second check should save a "like_list" in the old shape and confirm that the `tag==0` path still pre-selects the matching `p_id`.